The email login second step no longer builds: its text watcher still refers to the login button by a binding field name that the input layout's generated binding no longer has. The watcher should reach the same button under its current name, so that the step compiles and the button keeps enabling and changing background as the code is typed.

The watcher in EmailLoginInputSecondFragment's setupLayout reads `fragment.binding`, an InputBaseBinding. It throws if that binding is uninitialized, then sets the enabled state on `buttonLogin`. After the branches it looks up one drawable for the chosen `backgroundRes` and applies it as that button's background. The generated binding now exposes this button as `button`, so all three references to `buttonLogin` fail to resolve. The fix is to point them at `button` and keep everything else the same.

Enabled state and background still change together. The keyboard still hides once the edit length is at least 6. The fragment class itself refers to the same button in its click listener and in the brief-disable call, and to the input field that is now `editText`, so those need the same rename. The sibling LoginInputSecondFragment and EmailLoginInputFirstFragment watchers move to their own new names. A test should type one character and check that the button is enabled with the enabled background, then clear the field and check that it is disabled with the other background.